Rows in the score list sometimes show a project name or a status badge that belongs to another entry. This happens after scrolling, when a row has no project name or no status to show. Each row should show only its own data, and these views should be hidden when there is nothing to display.

In ScoreAdapter's bind method, tvProject gets text and is made VISIBLE when entity.getProjectNameTree() is non-empty. Nothing happens in the other case. The status block works the same way: tvStatus is shown with an orange background and text colour on a matching branch, but there is no fallback. RecyclerView reuses view holders, so a recycled holder keeps whatever visibility and text the previous entity left behind. That is why stale project names and badges appear.

The fix is to give each conditional an else branch that resets the view. For tvProject I clear the text and set it to GONE. For tvStatus I set it to GONE. I'm choosing GONE over INVISIBLE so the row collapses the space the view would take. I'd rather reset inside these conditionals than at the top of the bind method, because it keeps each view's state handled in one place. The earlier status branches probably already set visibility, but I still need to check them. A test should bind a holder to an entity with a project name and status, rebind it to one without, and assert that both views are GONE.